The build is broken. AuthRepository declares firebaseUser, adminAuthStatus, currentUserId and isUserLoggedIn as properties, but AuthViewModel calls getAdminAuthStatus() and isUserLoggedIn() as functions. The interface needs to expose these four as functions so its callers compile against it again.

AuthRepository currently exposes four members as Kotlin properties: firebaseUser, adminAuthStatus, currentUserId and isUserLoggedIn. AuthViewModel already calls authRepository.getAdminAuthStatus() and authRepository.isUserLoggedIn() as functions, so the two sides don't agree. The interface is where I'll fix it. Turning all four into functions (getFirebaseUser, getAdminAuthStatus, getCurrentUserId, isUserLoggedIn) keeps the style consistent and matches the existing call sites. I could rewrite the callers to use properties instead, but the function form is already used elsewhere, and it makes clear that each call may return a fresh Flow.

The implementing class needs overrides with matching signatures, and any other callers that read the old properties need the call syntax. The view model can no longer declare a val isUserLoggedIn next to a function of the same name, so I'll keep the flow in a private isUserLoggedInFlow and expose it through isUserLoggedIn(). A test should check that isUserLoggedIn() and getAdminAuthStatus() emit what the repository reports.